Campaign banner rows in the carousel misbehave once their views get recycled. A row that has no click listener keeps the tap handler of an earlier row, so tapping it opens the wrong campaign. A row with no usable image keeps showing the previous row's picture. A row with no children keeps the old nested list. Every rebind also adds one more touch handler to the nested list, so the handlers pile up and act on swipes several times. Each bound row should reflect only its own data, no matter which row used the view before.

In onBindViewHolder of CampaignBannerRowAdapterDelegate, state is set only in the positive branches. cell_root gets a click listener only when this.listener is non-null. Glide loads the image only when the string is non-null, non-empty and not "null". The nested recyclerview gets a layout manager, an adapter and a new OnItemTouchListener only when getRows() is non-null. Because ViewHolderDefaultRow instances are recycled, anything set for an earlier row survives into a row that takes the other branch. addOnItemTouchListener also adds to a list on each call, so after several binds one RecyclerView holds several anonymous listeners. Each of those listeners runs the parent-blocking logic on every gesture.

My fix adds an explicit reset to each conditional. With no listener, cell_root's click listener is set to null. With no valid image, Glide.with(...).clear(imageView) runs. That cancels any pending load from the earlier row and empties the view, which is better than setting the drawable by hand because an in-flight request could otherwise finish later and overwrite the view. With no rows, the nested adapter is set to null so no stale children show.

The touch listener is harder, because removeOnItemTouchListener needs the exact instance. I store it in a new touchListener field on the holder. At the start of the nested-list section I remove the stored listener and null the field. I then create and register a new one only when rows exist. Removing before the rows check also matters: a row without children must not keep a listener that blocks the parent. I could instead add the listener once in the ViewHolder constructor, but its behaviour reads per-bind state, so I keep it per-bind and avoid the pile-up this way. Nothing outside this file needs to change.

A test should bind a holder to a row with a listener, rows and an image, then rebind it to a row with none of those. After the rebind, cell_root should have no click listener, the nested adapter should be null, and no item touch listener should remain. It should also bind the same row repeatedly and check that only one touch listener is registered, and that a swipe is handled once.